The EmojiCompat initialization path casts to and calls into classes with opaque names, `c_2.h_2` and `a_2`, which makes the font-loading code hard to follow. The code should refer to these types by their meaningful names, with no change in behaviour.

In this `else` branch the code takes `this.first` as the metadata loader callback and `this.second` as the `ThreadPoolExecutor`. It then builds the EmojiCompat font config from `dispatcher.a` and throws a RuntimeException if no font provider is available. Right now the callback type is `androidx.emoji2.text.c_2.h_2` and the config factory is `androidx.emoji2.text.a_2.a`. Neither name says what it is. I am renaming them to `EmojiCompat.MetadataRepoLoaderCallback` and `DefaultEmojiCompatConfig`, which the variable names and the error message already point to.

This is a rename only. The cast, the null check, the exception text and the `synchronized(fontLoader.d)` block all stay as they are. The class declarations have to be renamed to match, along with every other reference to `c_2.h_2` and `a_2` across the project. That work is in other files and still needs checking. Other odd names here, such as `b_2`, `e_2.b_2` and `.a`, stay as they are for now. A build that compiles, plus an initialization run that still loads the font, should be enough to confirm nothing broke.